The KYC form's view contract and its base presenter disagree. The presenter tells the view about "items refreshed" and "form updated", and implements a data-changed callback. The view interface instead declares action-button and submit-items methods, and expects an input callback. The remaining view callbacks carry vague navigate-to-status names that say little about which popup or outcome each one is for. Please make the view contract and presenter consistent and name each callback after the event or popup it stands for. Also give presenter subclasses direct access to the form data and the string provider.

Today the form fragment implements KycFormPresenter.KycFormView with methods such as updateActionButton, submitItems, showTechnicalError, renderState and a family of navigateToStatus… and navigateTo…Status methods. Meanwhile DocumentSubmissionPresenter overrides onDataChanged, although the presenter interface declares onInput. Its body calls view.refreshItems() and view.onFormUpdated(), which the view interface does not declare. The two sides were probably renamed halfway, and they cannot line up until the contract settles on one vocabulary.

I'm going with the presenter's vocabulary and extending it to the whole view interface. updateActionButton becomes onFormUpdated, and submitItems becomes refreshItems. renderState becomes setViewState, and showTechnicalError becomes onSubmissionFailed. Each navigation callback gets a name for what it means. The resume/detail one becomes onDocumentCompleted and the summary one becomes onKycCompleted. The locked bottom sheets become showDocumentLockedPopup and showKycLockedPopup. The document-status one becomes showErrorPopup, and the status-info one becomes showDocumentFailedPopup. I could keep the old view names and change the presenter calls back, but those names describe how the fragment reacts (navigate somewhere), not what happened. The presenter shouldn't care how the fragment reacts. The fragment bodies stay exactly as they are, still building the same Directions and navigating. Only the override names change, along with the comments that mention updateActionButton and renderState.

On the presenter side, onDataChanged becomes onInput(input) so that it actually overrides the interface. The getCurrentData, setCurrentData and getResourceUtil helpers go away in favour of a protected currentData property with a custom setter and a protected resourceUtil constructor property. A backing private data field holds the value. onInput writes data directly, while the setter writes data and then calls viewModel.accept. That ordering is the subtle part. The view model publishes the value back through onInput, and because data already equals the echoed value, the equals check skips refreshItems and still calls onFormUpdated. If onInput went through the setter instead, it would re-publish every incoming value to the view model, and that could loop.

Every other KycFormView implementer and every DocumentSubmissionPresenter subclass will need updating. The implementers need the renamed overrides. The subclasses need currentData and resourceUtil in place of the old getter and setter calls. Mock verifications in existing tests that name the old methods also need renaming. I still need to search for each of these across the project.

Tests should pin down three things. First, onInput with data equal by equals calls only onFormUpdated. Second, onInput with different data calls refreshItems and then onFormUpdated, and the new value is visible through currentData. Third, assigning currentData from a subclass calls viewModel.accept with that value, and when that same value comes back through onInput it does not trigger refreshItems.